Several names in the hammer and beam-rendering code say something other than what the code does. One is a spawn-point parameter called `anvil` on the falling-hammer factory, alongside a local called `strike`. Another is an "edge of current chunk" helper that actually measures a configurable square. There are also cryptic locals like `FB` and `up2`. Rename them so the code reads truthfully, with no change in behaviour.

In MjolnirEntity.fallingFrom, the BlockPos parameter is named `anvil`, and the centred Vec3 is held in `strike`. The method's doc says only "the centre of the given block". Nothing in the body needs an anvil: it centres the position, places the hammer there, copies the stack, sets the owner and marks it FALLING. So `anvil` misleads any caller passing an ordinary position. `strike` also misdescribes a starting point for a gentle drop. I'll rename them to `pos` and `start`. Because Java binds parameters by position, callers don't need to change.

In the same pass I'm clearing the misleading names in related code. In MjolnirHandler, edgeOfCurrentChunk and chunkEdgeDistance become edgeOfSpawnSquare and distanceToEdge. Their doc already describes a square FAKE_SPAWN_RADIUS out on each side, not a chunk, and all three call sites need updating. In the beam renderers, `FB` becomes `fullBright` and `up2` becomes `up`. This is a pure rename, so existing behaviour tests should pass unchanged. Nothing new needs pinning beyond a compile check.